The test helpers are split awkwardly. Checking whether a game event has fired, and clicking a component object rather than a screen coordinate, live apart from the other driving helpers. Some tests reach them through `Play`, and others, like the expert-interview tests, call them unqualified. Everything else (`click` at coordinates, `until`, `field`, `screen`) already sits on `Game`. I want every test to query events and click components through `Game` in one consistent way. That makes the tests easier to read and write, and leaves `Play` for scenario-level steps.

In this test class, `choose` finds the matching `LEIItem` in `ex.interviewPanel.itemHolder` and clicks it with a bare `click(item)`. The assertions check case-file events with a bare `event("EVT_...")`. Those names probably come from a static import or an inherited helper; the file doesn't say which. Everywhere else in the same methods the code uses `Game.click(x, y)`, `Game.until`, `Game.field` and `Game.screen`. So one test mixes two sources for the same kind of action. Across the suite, other tests call `Play.event` and `Play.click(Object)` for the same thing.

The fix is to give event checks and object clicks a single home on `Game`, next to the coordinate click, and qualify every call site. The other option would be to keep the helpers where they are and add static imports of `Game` members everywhere. That would keep unqualified calls that hide where they come from, which is the confusion I'm trying to remove. Keeping them on `Play` would leave `Play` as a mix of scenario steps (`inScene`, `dropItem`, `inBriefcase`, `drag`) and low-level queries.

The behaviour has to stay the same. Event checks must answer immediately and never wait: the `assertFalse` uses, such as the poker and letter-puzzle cases, rely on that. Waiting is done explicitly with `Game.until(() -> Game.event(...))`. Event names with suffixes like `EVT_CMG_JF_V_#1` must be looked up literally. The object click must resolve cleanly next to the `(int, int)` overload. That includes arguments typed as `Object` that come straight from `Game.field`, as in the door-puzzle `hintPopup` button. After this I'll check whether any static import in this file has become unused, and remove it if so. I'll also check the other test classes that still call `Play.event` or a bare `click`/`event`.

No new test is needed. The existing suites are the check, and they should pass unchanged. The report-panel events `EVT_ELR01_TJ_V` and `EVT_ELR01_TJ_A` must still show up at the same points, before and after the click at 160,155. The Svetlana case must still see its viewed event, and the fibers case its `EVT_EFM01_EH_before` event, right after `report(...)`. The false assertions in the game-over and witness-summary tests must stay false, which confirms that the new call does not block or poll.